The image detail dialog shows wrong information in three cases. On older Android versions, where images are read as plain file paths, the size is cut down to whole kilobytes, so a 1500-byte file shows "1.00KB". The Android Q+ branch keeps the fraction. The modified-time line prints twelve o'clock as "00" next to AM/PM. If an image Uri opens but cannot be decoded, the dialog crashes instead of leaving the resolution blank. I want correct sizes on both branches, a normal 12-hour clock, and no crash on images that cannot be decoded.

The plain-path branch computes the size as `file.length() / 1024L`. That is long integer division, so the fraction is gone before the cast to float and before `formatSize`. The Q+ branch already divides by `1024f`. The fix is to use `1024f` on the path branch too, so both branches match. Then the comment on the Q+ branch that calls it "unlike the path branch" is wrong, and I need to reword it to say "as in". I also drop the comment that explains the truncation, since it no longer applies.

The date pattern uses `KK`, which is the 0–11 hour, so noon and midnight print as 00 with the AM/PM marker. `hh` is the 1–12 hour, which is what people expect next to "aa". I could switch to a 24-hour `HH` and drop the marker, but that changes the look more than needed. I update the comment to match.

In `readUriResolution`, only the `IOException` is caught, and then `bitmap.getWidth()` is called on whatever `getBitmap` returned. That call probably returns null when the stream opens but the data cannot be decoded. A null check that returns the same empty string as the exception path matches the existing contract, and I widen the doc comment to say "or decoded". I leave `readResolution` alone here. It probably has a similar pattern worth checking, but that is separate.

Tests should pin these down:
- a 1500-byte file formats as about 1.46KB, not 1.00KB;
- a timestamp at 12:xx formats with "12", not "00";
- a Uri whose content cannot be decoded gives an empty resolution rather than an exception.